The ads-manager class and its companion helpers have meaningless names: the class is c_2, and its helpers are r0, a, h1, x0, B0, i0, h0 and Z. Because of this, the font-loading code in ObjectAdapter and every other caller read as opaque calls. Give the class and helpers descriptive names so readers can tell what each call does. Behaviour must not change.

In ObjectAdapter, createFromInputStream and createFromResources ask c_2.B0 for a temp file in the cache directory. It returns null when no file can be made. They then fill the file with c_2.i0 from a stream, or with c_2.h0 from a raw resource, and load the Typeface from its path. Another method in the class closes its stream through c_2.Z in a finally block. The class is really the app's ads manager, and these are companion helpers with no descriptive names, so the code says nothing about what it does. I'm renaming the class to AdsManager and the helpers to createFontTempFile, copyToFile, copyResourceToFile and closeQuietly. The behaviour stays as it is: the null check on the temp file, the try/finally with its deletion, and the quiet close.

I'm keeping the helpers in the companion and not moving them into ObjectAdapter or a new utility class. Moving them would turn a pure rename into a change of where code lives. Every caller has to be updated together: the singleton accessor r0 becomes getInstance and a becomes appOpenManager in the activities and App, h1 becomes range, and x0 becomes safFolderPath. Any remaining references to c_2 elsewhere still need a search. The existing SubscriptionActivityTest should pass once its calls are updated, but it only checks the app-open ads flag and does not exercise the font helpers.